The remove-ads screen looks up its drawables and strings by raw integer IDs. The same is true of several other Compose screens, such as the summary sections, the paywall and the row chips. These numbers tell a reader nothing about which asset is meant. They also break without warning whenever the resource table is regenerated and IDs shift, so a screen could show the wrong icon or text and still compile. Every lookup should refer to its resource by name, so that the code reads clearly and stays correct across builds. The screens should look and behave exactly as they do now.

In AdLayoutLambda, the Compose body calls painterResource and stringResource with literal integers. There are six such calls: the dismiss icon in the top-end corner of the box, the 70-size header image, the title text at 19sp, the message text at 15.2sp, the subtitle at 17sp, and the label inside the button row at 18sp. Each literal is an aapt-assigned value, and none of them is tied to the generated R class. Nothing in the file says which asset 2131230840 or 2131821039 is. If the resource set changes, the IDs get renumbered and these calls quietly point at whatever now holds that number.

The fix is to swap each literal for the matching symbolic reference in the app's R class, com.circletosearch.android.R, and to add that import. Going by where each literal is used, the names are R.drawable.ic_dismiss for the corner icon, R.drawable.img_remove_ads for the header image, and R.string.remove_ads_title, remove_ads_message, remove_ads_subtitle and remove_ads_button for the four texts. I need to confirm these names against the actual resource files, and confirm that each one resolves to the same value the literal held. If a name resolves to a different ID, the screen's content changes without anyone meaning it to.

I'm leaving every other argument alone: the composer, the change flags (6 for the painters, 0 for the strings), sizes, colours, font weights and textAlign(3). Only the first argument of these calls changes. The message string still goes through StringsKt.replace, which strips the "🚫" character, and then StringsKt.trim. That processing relies on the resource text and is unaffected by how the resource is referenced.

I considered keeping the literals and adding comments, or defining local constants in this class. Both would still drift from the real table. Only R fields are kept in step by the build, and a missing resource then becomes a compile error instead of a runtime mismatch. The same issue exists elsewhere. The summary sections need about_title, about_source, ic_link, and the ic_expand_more/ic_expand_less choice driven by the collapsed flag. The paywall needs ic_check, ic_info, premium_active and the Lottie raw resource anim_premium_active. RowContentLambda needs turn_off and ic_stop. Each of those files gets the same import and the same substitutions, and more screens probably need the same sweep.

There are some edge cases. The R import must be the app's R and not android.R, or the names won't resolve. It also must not clash with any other class named R already imported in these files, which still needs a look. Because constants in an application module's R class are static finals, their values may get inlined at compile time. That behaves the same as the current literals, so there is no runtime cost. If the resource names differ from what I've assumed, compilation will show it right away, which is the point of the change.

For testing, a Compose UI test on the remove-ads variant should assert that the title, message, subtitle and button text match the stringResource values for their named IDs. It should also check that the message has no "🚫" and no surrounding whitespace. A screenshot comparison before and after would pin down that the icons and header image are unchanged. A build check that no painterResource or stringResource call still takes an integer literal would stop new ones from coming back.